In the order detail screen, whether the user can edit the payment should depend on whether the payment type is allowed. Today it uses the general "payment editable" check, so tapping the payment row opens the editor, or refuses to, in the wrong cases.

Two places in OrderDetailView decide whether payment editing is available. One is the click listener on paymentClickable, which calls openCrewTypeEditFromPayment and notifies listener?.onPaymentEditRequested. The other is canEditPayment. Both ask PaymentController.getInstance().isPaymentEditable() and also require !isAuction(). The click path additionally requires OrderProvider.getInstance().canEditPayments(). The wanted gate is whether the payment type is allowed, which PaymentController exposes as isPaymentTypeAllowed(). So I swap that predicate in at both sites and keep the other conditions exactly as they are.

I'm changing both sites together so the row's look, probably driven by canEditPayment, and the tap behaviour stay consistent. I should check whether anything else still calls isPaymentEditable and whether the two methods differ in side effects. A test should cover three cases. With the type allowed, not an auction, and payments editable on the order, a tap opens the editor. With the type disallowed, nothing opens. An auction stays blocked either way.